On a user's page, pulling to refresh while offline leaves the refresh spinner running indefinitely. The person-data request fails, but nothing reacts to the failure, so the pull never ends. A failed refresh should end as a failure so the page returns to its normal state and the user can try again.

PersonPageActivity loads its data through RequestManager.requestStringWithError with request code 50. Success goes to onPersonDataLoaded, and errors go to onRequestError, whose body is empty. Its doc comment even says failures get no handling. When a pull-to-refresh triggers that request and it fails, for example with no active network, the SmartRefreshLayout is never told to stop. I'll have onRequestError call refreshLayout.finishRefresh(false), so the layout ends the refresh and records it as failed. That is better than passing true, which would look like a success. I'll also update the comment at the call site and the Chinese doc comment, since both describe the old do-nothing behaviour.

For the test, I'll open the page with a request context for request 50 and wait for the profile text to appear. Then I'll clear the shadow ConnectivityManager's active network, call autoRefresh, settle, and assert the layout's state is RefreshState.None. The original network info has to be restored before the assertion runs, so other tests are not left offline.